The playlist service mishandles several cancel and failure cases. When the store reports a load failure without throwing, and no cancel was asked for, the status stays LOADING, so listeners receive a "not loaded" broadcast carrying LOADING instead of a real error. A cancel that arrives during a save can abort the write partway. A cancel that lands while a built-in playlist is being expanded can be missed. Loads should end in a clear error status, saves should finish, and cancels during expansion should take effect.

In the load path, the status only moves on when the store returns success (to FRESH) or throws (NOT_FOUND and so on). When it fails quietly, the status stays LOADING. The not-loaded broadcast then sends LOADING, and the comment there admits this. I want that case to become ERROR_LOADING, but only when the store is not cancelled. A cancelled load should not be reported as an error, so I check `playlistStore.isCancelled()` first. Once this is in place, the broadcast comment should say ERROR_LOADING covers quiet failures, not that LOADING can leak out.

The ACTION_CANCEL handler sets `playlistStore.state` to CANCELLED whatever the status is. If that happens during SAVING, the store probably stops writing partway and leaves a truncated file. So I skip setting the store's cancel state while the status is SAVING. `cancelRequested` is still set, and the builder is still cancelled.

In expansion, the `cancelRequested` branch broadcasts an error, but nothing stops the code after the if/else from running. Any code there probably assumes a builder exists or reports success, so I return early. There is also a race. The cancel handler only cancels `playlistBuilder` if it is non-null, so a cancel that arrives after the first check but before the builder is assigned is lost. I check the flag again right after creating the builder and cancel it if it is set.

Tests should cover four cases. A quiet store failure must end in ERROR_LOADING. A quiet failure after a cancel must not. A cancel during SAVING must leave the store's state alone. A cancel set before expansion must not build any tracks.